The real-name auth URL service still builds against the old mtop client call classes (Call, Callback, ApiResult) under remote.mtop.client.core. The rest of the SDK is moving to the mtopretrofit retrofit2 Call/Callback and the netadapter Response type. This service should compile and keep working against the shared networking layer, so that every request path uses one client API.

Right now RealNameAuthURLService imports Call, Callback and ApiResult from remote.mtop.client.core.base.adapter.api.call. Its anonymous callback overrides onResponse(Call<MtopIeuMemberAccountRealnameAuthurlFindResponse>, ApiResult<...>). Since the other services, reporters and the LiveDataCallAdapter are moving to com.r2.diablo.arch.component.mtopretrofit.retrofit2 Call/Callback and com.gallafen.arch.netadapter.retrofit.base.Response, the enqueue'd Callback here has to match the new interface. If it doesn't, the override stops matching and the file no longer compiles. I'm not adding a wrapper that adapts ApiResult to Response. The others switch directly, and a bridge would keep the old package alive for one file.

So I swap the three imports and change the onResponse parameter type to Response<...>. The body logs the response and measures duration from startTime. I'm not touching anything else in the body, but I still need to check that any calls it makes on response exist on the new Response type. The same goes for the onFailure signature, which should match what the new Callback declares. A build of the module is the main check. A callback test should confirm that success and failure still route to the right listener.